The geocoding plugin tests check the success and error paths for a Dart listener. They do not check what happens when Dart asks to create a GeocodeListener under an identifier the instance manager already holds. The wanted behaviour is a clear IllegalArgumentException sent back to Dart instead of a silent overwrite, so duplicate registrations are caught.

In anEmptyResultAndAGeocoderErrorReachTheDartListener, the test sets up a geocoder that returns an empty list. It then calls Geocoder.getFromLocationName with instance 2 as the geocoder and instance 1 as the listener. The expected Dart callback is GeocodeListener.onGeocode with the listener reference and an empty list. Identifier 1 is therefore already registered at that point, probably by the setup helper. What the test does not cover is a second GeocodeListener.pigeon_defaultConstructor call with that same identifier.

I will add one assertion before the lookup. It sends the constructor with 1L and checks that the reply starts with the error envelope naming "IllegalArgumentException" and the message "Identifier has already been added: 1". I compare with startsWith rather than full equality because the encoded error probably carries a trailing details field, such as a stack trace, that is not stable. Keeping the existing calls after this check matters. If they still succeed and onGeocode still reaches Dart, that shows the rejected constructor left the original listener under 1 untouched. Nothing else needs to change.